The test helper that waits for in-flight work only notices FinalHttp requests. Tests that exercise uploads, which run on plain threads started by app activities, can go on before those uploads finish, and then fail at random. The helper should also wait for upload threads to finish.

Right now `replies()` in `AppTestBase` polls with `await`. It treats the app as busy while some live thread named "Thread-…" either has an empty stack or has a frame whose class name starts with "net.tsz.afinal". On each poll it idles the main looper. That catches FinalHttp's worker threads. Upload work, though, probably runs in an anonymous `Thread` created inside an activity. Those threads are also named "Thread-…", but their frames belong to "com.lc.activity" classes. The helper sees them as idle and returns early, so assertions run before the upload's reply gets posted to the main looper.

The smallest fix is to also accept frames whose class name starts with "com.lc.activity" in the same stack check, and to update the Javadoc to say so. I don't want to rename the threads or add a latch in production code just for tests. Matching any "Thread-" thread no matter its stack would be too broad, because unrelated default-named threads could then stall the wait. The empty-stack case still counts as in flight, for threads that have just started. The tests that use this should check that an upload's outcome is visible right after `replies()` returns.